The call adapter factory that wraps our Retrofit RxJava 2 calls cannot be built against the real RxJava 2, Retrofit and OkHttp libraries. It calls methods by short, unclear names that those libraries' public APIs do not have. The Maybe branch also tries to recover from errors with a Single, which does not fit the type a Maybe needs. Every service call relies on this factory to turn HTTP and network failures into ServiceException. It should build cleanly and keep that mapping for Completable, Single, Maybe and Observable results.

Today the private constructor gets its delegate from RxJava2CallAdapterFactory.d(). toServiceException reads the response with HttpException.c() and builds the URL through response.h().z().l(). The adapt method tests the delegate's result in a fixed order: Completable, then Single, then Maybe, then Observable. Each branch recovers from errors through calls named o, q, l and v, and re-emits with factories named m and j. None of these single-letter names matches the published API, so nothing here resolves against the real libraries. The same renaming is needed in other places that use RxJava, SLF4J and the rest, such as Single.just, Single.zip, subscribe and onError, and LoggerFactory.getLogger.

The plan is to call each method by its public name. The factory comes from RxJava2CallAdapterFactory.create(). The response comes from response(), and the URL from raw().request().url(). Every recovery becomes onErrorResumeNext, re-emitting through the matching error(...) factory. The Maybe branch needs more than a rename. Maybe.onErrorResumeNext takes a Function that returns a MaybeSource, so a function that returns a SingleSource built from Single.error cannot fit. The branch will return Maybe.error, which needs the MaybeSource import.

I could instead convert the Maybe to a Single and reuse the Single path. That would change behaviour, because a Maybe that completes empty would then fail. I could also cast around the generic type, but that only hides the mismatch. Keeping each branch in its own reactive type leaves the delegate's emissions alone and changes only the error. The comment above the Maybe branch says it resumes like the Single branch. After this change that is no longer true, so I should reword it as well.

Some edge cases stay as they are. HttpException is tested before IOException. The instanceof order stays Completable, Single, Maybe, Observable, so the first matching type still wins.

Tests should cover three things:
- For each of the four return types, an HTTP error arrives as a ServiceException carrying the request URL.
- An IOException becomes ServiceException.fromNetworkError.
- The adapted value keeps its reactive type, and a Maybe that completes empty still completes rather than erroring.